Some comments in the playing-message handler and the trick-complete animation listener refer to fields by names that no longer exist, such as messageOnTop, playedCardView3 and trickEndView. This misleads anyone reading the code. The comments should name the fields the code actually uses.

Two comments in the handler have drifted from the code. Above the check on Playing.needsBringToFront, which decides whether statusText is brought to front, the comment still calls the flag messageOnTop. In the "hseat" branch, when hseat equals playing.mySeatIndex, the card goes back into my hand, and the comment says playedCardView3 is hidden. The view that the surrounding code works with is seatCardViews[0], so that is the name the comment should give. TrickCompleteAnimationListener has the same problem: its class doc names trickEndView as the target of the follow-up animation, and that should read seatCardViews[0].

This is a comment-only fix, so there is no behaviour to test. I only update the wording and leave the logic alone. Once the edits are in, I should search the project for the old names messageOnTop, playedCardView3 and trickEndView. That will show whether any other stale references remain.